The test classes give their fixture rows opaque numbered prefixes: "H7 Tab", "H7 Popup" and channels like "h7gifts" in the bio dashboard test, with "H4", "H5" and another "H7" set in sibling tests. In a shared test database, a stray row named that way says nothing about which test made it, and two tests' names are easy to confuse. I want each test's fixture names to begin with a short word that names its own test. Every insert, lookup and assertion must change together, so the tests behave exactly as before and only read more clearly.

Today the setup in BioDashboardTest inserts two EPComponents rows, 'H7 Foundation Tile' and 'H7 Popup'. The tile built by the row helper gets the tab name "H7 Tab". The addObserver helper writes BioTabObservers rows with the dashboard hard-coded to 'H7 Tab'. The tests then use channels named h7gifts, h7donor, h7kept and h7links, and one test seeds a BioTabComm row with the dashboard 'H7 Tab' and the channel 'h7kept'. None of this is wrong in behaviour. The "H7" just carries no meaning, and BioDashboardHTMLTest uses the same "H7" prefix for its own rows ("H7 Web Rows", "H7 Web Bar", tab "H7 Web"). So two classes share one tag, and nothing in a leftover row points back to the test that made it.

For this class I'll use "Dash" in the component and tab names and "dash" in the channel names. The channels are lowercase already, so the change reads naturally there. The sibling tests get their own words at the same time: "Html" for the HTML test, "Comp" for the components maintenance test and "Xep" for the export/import test. I thought about pulling the prefix into a shared constant, or building unique names at run time. Plain literals keep the SQL strings and assertion messages readable at a glance, though, and they match how these tests are already written. So it's a straight rename of literals and nothing structural.

Consistency is the real risk. The tab name set in the row helper, the dashboard column in addObserver and the dashboard in the seeded BioTabComm row all have to stay the same string, "Dash Tab". The observer lookup and the restored comm value probably depend on that match. Each channel name also has to agree in all of its places. "dashgifts" appears in the addObserver call and in the later assertEquals on the stored observer. "dashdonor" appears in senderAndListener and in the BioTabComm SELECT. "dashkept" appears in the seeded row and in its observer. The component names in the assertFalse checks ("Dash Popup", "Dash Foundation Tile") must match what setup inserts, or those negative assertions pass for the wrong reason. That last point matters most, because a misspelled name would turn them into checks that can never fail.

I also need the new words not to overlap each other's cleanup patterns. The maintenance and export tests delete with LIKE 'Comp %' and LIKE 'Xep %'. "Dash ..." and "Html ..." fall under neither pattern, and neither do the reverse cases. It still needs a look whether any other test or cleanup script matches on "H7" or "H4"/"H5". If one does, it has to follow the rename, or it will stop removing these rows.

Some identifiers stay as they are: the data item "BioDashEP", the user "TESTER", the key 4711 and the account numbers. They aren't part of the opaque tagging. In the HTML test, the user name without web rights becomes "HTMLNOBODY". The expected "Not Authorized" markup embeds the component name, so that expected string has to move to "Html Web Rows" together with the name.

No new test is needed. The existing tests are the check, and they should still pass unchanged in behaviour. That alone does not confirm every reference was renamed in step. I'll also search the test sources for any remaining "H7", "h7", "H4" or "H5" literals so no half-renamed fixture is left behind.